ZMTFeedsTest can fail or behave oddly depending on which tests ran before it in the same process. The feed SDK holds on to the first application it meets in process-wide singletons. An earlier test, such as the start test that opens the app's feed tab, can leave its own application in them. The feed tests should always run against their own application, whatever the test order.

The feed SDK caches its application in static singletons: ZMTDataDAO, ZMTUserDAO and ZMTLogDAO hold it in mInstance, and ZMTNewsFeedsSDK and ThemUtil hold it in instance. Right now only StartTest clears them, and it does so in an @After after its own tests. That protects whatever runs after StartTest, but nothing protects ZMTFeedsTest from any other earlier test that touches the SDK. In its setUp, ZMTFeedsTest calls ZMTDataDAO.getInstance(RuntimeEnvironment.getApplication()). If the singleton already exists, it probably returns the old instance bound to a stale application, so clear() and everything after it act on the wrong context.

I will reset the five fields by reflection at the start of ZMTFeedsTest's setUp, before ReplacementServer.start() and the clear() calls. The fields have to be set to null first so the getInstance calls build fresh objects. Resetting in the consumer's @Before is better than relying on each producer's @After, because a new test that touches the SDK can't reintroduce the leak. The StartTest tearDown and its imports of After and Field then become redundant, so I drop them. The class and field names are strings, so a rename in the SDK would only show up at runtime, as a ClassNotFoundException or NoSuchFieldException when setUp runs. The check that matters is running StartTest and ZMTFeedsTest in the same process in either order, with the feed tests passing both times.